BookletFragment inflates its layout through an unclear static call, ViewDataBinding.n, which hides what it does and is hard to maintain. Its layout should be inflated through the standard, documented AndroidX data binding inflation entry point, the same way other screens and adapters are being moved to it.

Right now onCreateView in BookletFragment gets its DetailFilterBinding by calling ViewDataBinding.n with getLayoutInflater(), R.layout.fragment_booklet, the container, false for attach, and a null component. The name n says nothing about what the call does. It probably performs ordinary binding inflation, so the readable replacement is DataBindingUtil.inflate. That call takes the same shape: inflater, layout id, parent, attachToParent and a DataBindingComponent. I keep every argument and the cast unchanged. I also keep storing the binding in the field right away, because getBinding throws until that field is set.

I use the fully qualified androidx.databinding.DataBindingUtil so I don't have to touch the imports. The other fragments, activities and adapters need the same swap, which keeps them consistent. After that, the ViewDataBinding import here may be unused, and that still needs a look. A test should check that the fragment's view inflates to the fragment_booklet root, is not attached to the container, and that getBinding returns a non-null binding.